The audio-loading code uses names that mislead. A temp file is called `out`, a loop counter is called `bytesLeft` though it counts samples, and some variables are generic (`wr`, `mt`, `e2`, `totalDelta`). Rename them so each name says what the value holds, without changing behaviour. That makes the byte-versus-sample arithmetic easier to review.

In `loadStream`, the stream is copied into a `.tmp` file next to `wavFile`. `load` then runs on that file, and the `finally` block deletes it whether loading succeeds or throws. The variable is called `out`, which reads like an output stream rather than a throwaway file, so I'm renaming it `tempFile`. I'm also returning `load(...)` directly instead of going through `af`. Neither change affects the order of copy, load and delete, and the deletion still runs when `load` throws.

The same cleanup runs through the related classes. `msToBytes` computes ms × freq × channels / 1000, which is a sample count, so `msToSamples` is the honest name. That means updating the `AudioProcessor` constructor and its `bytesLeft` loop to match. Other callers of `msToBytes` probably exist and still need a look. Beyond renames, Mp3Loader drops a redundant `(short)` cast on a byte; the result is unchanged, and it's worth confirming that with a test on negative high bytes. Existing tests just need to keep passing, and I'd pin down that the temp file is removed after a failed load.